The visualiser app is getting its own camera package with a preview interface, a software preview, an aspect-fitting layout and aspect helpers. CameraView still depends on the face-detector library's camera widget types. It should host and recognise the app's own camera previews and aspect types instead, so the app's camera code works as one consistent set without the library's widget classes.

CameraView takes AspectInfo and HasAspect from the library's widgets.camera.aspect package. When it looks up the open camera, it checks for SoftwarePreview and also for the library's Preview, written with its fully qualified name. Several other types it uses by simple name (AspectLayout, FrameCapture, FrameListener, SoftwarePreview, PreviewInterface, and the Preview behind Preview.Capture) now exist in com.selverel.galderma.visualiser.video.camera. I want every one of them to come from that package, so I import them explicitly. Mixing packages would quietly break things. An app Preview would fail the library instanceof check, and the camera accessor would fall through to its fallback instead of returning the camera. AspectLayout calls its own HasAspect, not the library's, when it works out a child's size.

With Preview imported, the fully qualified name is no longer needed to tell the two types apart, so the check uses the simple name. R stays with the library's facedetector package, because the layouts and drawables probably still live there; that needs a look. Other code that builds previews or implements HasAspect probably has to switch packages too. A test should check that the camera accessor returns the open camera for both a SoftwarePreview and a Preview. For a SoftwarePreview, camera() is documented to return null once stopPreview() has released the camera.